The leading icon on text views, such as the chip card's author label showing the provider's icon, has two problems. It always shows a fixed placeholder resource and ignores the placeholder and error drawable the image request sets. It also sits directly against the text. The icon should be spaced from the text by a dimension, and the request's own placeholder and error drawables should show while the image loads, once it is cleared, and when it fails.

Today TextIconTarget takes a placeholder resource id. It resolves that id itself through context.getDrawable, returning null when the id is 0, and shows the result in onLoadStarted, onLoadFailed and onLoadCleared. The drawables the image library passes into those callbacks are thrown away, so a request's error drawable never appears and callers have to configure the placeholder in two places. Nothing sets the compound drawable padding either, so the icon touches the label. I'll replace the constructor's third argument with a dimension resource id for the padding. setIcon will apply getDimensionPixelOffset of that id as the compound drawable padding before setting the relative start drawable. Each callback will forward the drawable it receives: the placeholder on start and clear, the error drawable on failure. When the request sets none, the slot is simply null and the icon is removed.

Every caller that passes a drawable id today probably needs to move its placeholder onto the request and pass a padding dimension instead. Those call sites still need a look. The class comment should describe the new behaviour. A test should register a real image for a provider icon and check that the chip card author label ends up with a start compound drawable.